The menu and panel classes in the UI package compare key codes against bare numbers: 50, 56 and 53 for the '2', '8' and '5' keypad keys, and 52 and 54 for '4' and '6' in the inventory and tab handling. A reader has to remember the ASCII values to know which key is meant. In the save menu, the method that draws the scrolling help text is called drawCredits, and the class comment calls sub menus 3 and 4 a "text viewer" and a "label list". I want the keypad keys named, the method and comment to describe what is actually shown, and key handling to behave exactly as it does now.

Today every onKey-style handler in these UI classes accepts both a GameMidlet constant and a raw number. GameMidlet.KEY_UP pairs with 50, KEY_DOWN with 56, and KEY_FIRE and KEY_SOFT_LEFT with 53. In InventoryPanel and MenuScreen, KEY_LEFT and KEY_RIGHT pair with 52 and 54. In SaveMenu the same numbers appear several times: in the confirm dialog, in the help-entry list, in the save-slot list, in the shared confirm check, and in the top-level switch over menuIndex. A comment in the confirm branch explains that 50, 56 and 53 are the character codes of '2', '8' and '5'. That comment is the only thing in SaveMenu telling a reader what these numbers mean, and it sits in just one place.

MIDP already names these codes. Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are the standard keypad constants, and their values are the character codes of the digits. Using them keeps behaviour identical and makes each handler readable on its own. They are static final ints, so they still work as case labels in the switch statements in SaveMenu, EquipPanel, OptionPanel, InventoryPanel, MenuScreen and FusionMenu. I could add named constants to GameMidlet next to KEY_FIRE and the others. But these are platform keypad codes, not game-specific soft-key codes, so the Canvas names are the more honest source. Each touched class needs an import of javax.microedition.lcdui.Canvas. The existing comment about character codes can stay; it is still true.

The second problem is naming inside SaveMenu. When menuIndex is 3, textMode is on and screenLayout is 2, paint calls drawCredits. In every other layout it calls com.game.menu.MenuScreen.drawHelpText, so the local method is the local version of the same help text. Calling it drawHelpText puts the two branches in line. The local method is an instance method and the other is a static on a different class, reached by a fully qualified name, so the calls do not clash. I should search the project for other callers of drawCredits before renaming. It is package-private, so any caller would be in this package. The class comment should say "the scrolling help text" and "the about lines" rather than the vague "text viewer" and "label list".

While I am in the constructor, I will rename its parameter from menu to gameMenu and assign it through this.gameMenu. That matches the field and the style the other panels use with this. It changes nothing at runtime.

There are a few edge cases to watch. The case labels must stay unique within each switch. That holds because the keypad codes are positive and the GameMidlet soft-key and direction constants are probably negative, for example fire is -5 according to the StatusPanel comment. I must also not change the order of the conditions, such as KEY_FIRE || KEY_NUM5 || KEY_SOFT_LEFT, or any of the wrap logic. The menuIndex wrap within 0 to 5, the selectedSlot wrap within 0 to 2, and the selectedIndex handling that depends on layoutType 4 all stay as they are. The only thing that changes is how the key is spelled.

Since nothing should behave differently, a test should feed the old numeric codes into each handler and check the same state transitions as before. Feeding 50 to SaveMenu's top menu at index 0 should wrap menuIndex to 5. Feeding 56 should advance it. Feeding 53 at index 0 should call gameMenu.init and clear inSubMenu. Feeding 52 and 54 to InventoryPanel and the MenuScreen tab bar should move left and right. In screen layout 2 with textMode on, paint for menuIndex 3 should still draw the local help text.